The receipt verifier sends Google Play purchase details to the payment backend under the field names productId, orderId and purchaseToken. The backend contract now expects psp-prefixed names for these values. The receipt body needs to match so that receipts are accepted. It should also use the shared, consolidated configuration store.

ReceiptPurchaseVerifier builds a PostReceiptBody from a Purchase. It takes the first product as productId, the orderId (or "unknown" when it is null) and the purchaseToken. It adds the displayLocale from the configuration store's config, wrapped in requireNotNull. PostReceiptBody's parameters are now named pspSku, pspOrderId and pspPurchaseToken. Because the call uses named arguments, this file no longer compiles until it is updated. I map the same values onto the new names and keep the "unknown" fallback and the requireNotNull on the config unchanged.

ConfigurationStore now lives in the config package as a single Java interface. The auth, ratecard and store code that used configuration, app.configuration or store.configuration all switch to it, so this file's import changes too. getConfig can still return null before a config is handed over, so requireNotNull still matters. A test should check that a purchase maps to pspSku, pspOrderId (including the null-orderId case) and pspPurchaseToken. It should also check that the serialized JSON keys match what the backend expects, which probably needs a look at PostReceiptBody's serialization.